In the watch-history item binding, the local variables that hold the masked dirty-flag bits have names like `meta` and `rawTitle`. These names suggest metadata or a title string, but each one is really the result of `3L & dirtyFlags`. A reader of the binding logic is misled. Each local should have a name that says what it holds, and behaviour must stay exactly the same.

In `executeBindings`, `meta` holds `3L & dirtyFlags`. It decides whether the content-derived values are recomputed: the type check that sets `isLive`, the flag selection that picks which getter to call, and the reads of poster, name and channel name. Further down, `rawTitle` computes the same `3L & dirtyFlags` a second time. It controls both the title assignment and the block that binds the avatar image and sets the title text. Neither name fits. `meta` sounds like metadata, and `rawTitle` reads as a title string, but it is a long bitmask. I plan to rename them to `contentDirtyFlags` and `titleDirtyFlags` at every use inside the method.

I thought about merging the two into one variable, since the masks are identical and `dirtyFlags` does not appear to be modified between them in the code shown. I'll keep the split, though. The rename should be purely mechanical with no change to structure, and the separate names still show which check guards which section. Semantics stay identical: the same mask, the same comparisons against 0, and the same null handling for content and type. Nothing outside the method depends on these locals. I don't think this needs a new test, but existing binding tests should still pass. The cases that matter are a live type selecting the channel name, another type selecting the name, and null content clearing the title.